The home screen composables refer to colours, drawables and Lottie animations by raw integer IDs, for example colorResource(2131099749) or RawRes(2131820544). Those numbers are build artifacts. They say nothing to a reader, nothing checks them at compile time, and any change to the resource set can silently point them at the wrong colour, icon or animation. Every resource reference here should go through the generated R class by name, so the code is readable and stays correct across builds. The sibling UI files need the same treatment. Nothing should change visually.

Right now this Kotlin file, package unnamed, passes bare integer literals to colorResource, painterResource, themedColor, resColor and LottieCompositionSpec.RawRes. The literals fall in the ranges aapt gives to color (2131099xxx and 2131100xxx), drawable (2131230xxx and 2131231xxx) and raw (2131820xxx). The same value keeps coming back. 2131100714 is the card background behind ToggleContent, BillItem's rows and StatisticsSection. 2131099749 is the theme primary used for the image-count text, the retry button, LoadingIndicator and the back-to-top label. 2131100655 is an accent colour passed to themedColor and resColor. You can't see any of that by reading the code. It only works while the generated R values happen to match, and the next change to resources breaks it without a compiler error.

The root cause is that the file never imports the app's R class. The fix is to import cn.torvotra.bill.R and replace each literal with its symbolic name: R.color.card_background, R.color.theme_primary, R.color.accent_light, R.color.divider_line, R.color.text_important, R.drawable.ic_ledger_selected, R.raw.refresh_loading, and so on. I take every name from the resource that currently holds that ID in the generated R, not from guessing at how it's used. Where one ID appears in several places, all of them get the same name. The income/expense colour in BillItem becomes R.color.income_text when bean.type == "INCOME" and R.color.text_important otherwise, so the condition stays exactly as it is.

I could have pulled these into file-level constants or a small palette object. That would just add a second mapping layer on top of R, and it would still hold numbers unless it referenced R itself. A direct R reference is simpler and gets Android lint's resource-type checks for free. Switching to MaterialTheme colours is a bigger, visual change and falls outside this task.

There are a few edge cases. HomeScreen's BottomOptionBean takes a drawable ID as a plain Int argument, not inside painterResource, so that field needs R.drawable.ic_image_bill_gallery and R.drawable.ic_image_bill_camera written into the constructor call. themedColor and resColor take ints just like colorResource, so the same substitution applies to them. The two white-looking labels in the swipe actions use different IDs, 2131100766 and 2131100765, which become R.color.white and R.color.button_text respectively. I don't merge them, because the resources may differ per theme. The four Lottie raw resources get distinct names, and that matters because a mismatch there would load the wrong animation with no visual hint until runtime.

The Java siblings have the same problem: AutoBillUiKt's toast layout, animation style and toast colours, HomeCoverComposables' sheet and card colours, and BillUiUtils' row colours. Each needs the R import and the same substitutions, using the same name whenever it's the same ID (2131100714 → card_background, 2131099768 → card_text_secondary, 2131099688 → text_primary). I'll grep the rest of the package for any 2131 literals I haven't covered yet.

For verification, the important property is that every name resolves to the same integer the literal had. A quick check can compare each R.* reference against the old number. At minimum, the module must compile, and lint should report no wrong-type resource usage. A screenshot test of BillItem (both income and expense), LoadErrorView and the pull-refresh header before and after would confirm nothing shifted visually.